Gradient colors in the special track view are wrong for every path after the first. Each path's start color is always the track's very first color, and its end color is taken from an index that ignores where the path actually sits in the point list. Each path should blend from the color of its own first point to the color of its own last point.

Right now the draw loop over `paths` picks `color1` as `colors.get(0)` for every path. It picks `color2` from `i + 1`, clamped to `colors.size() - 1`. That assumes one color per path boundary. But `colors` probably holds one entry per drawn point, the same points the segments contain. So apart from a lucky first path, the gradient endpoints do not match the points being drawn. Every path also starts from the same color.

I'll keep a running `offset` across the loop: the index in `colors` of the current path's first point. `color1` comes from `offset` and `color2` from `offset + segment.size() - 1`. Then `offset` advances by `segment.size()`. This relies on `colors` having exactly as many entries as all segments' points combined. I should check where `colors` is built to confirm that. A test should draw several paths of different lengths and check each gradient's endpoint colors, including a single-point segment where both colors are the same.